Every presenter builds its intent stream helper with a diamond type argument, yet stores it in a raw-typed variable. The project should compile cleanly and consistently across all presenters with no change to which intents are emitted or how they are tagged.

Each createIntentStream currently constructs AbstractPresenter.IntentStreams with the diamond operator and passes a factory such as PairFactory(1), ProcessorFactory(3) or SwitchBiFunction(4). The declared variable is the raw AbstractPresenter.IntentStreams, and getIntents is consumed as a raw Observable, so whatever the diamond infers is discarded straight away. If IntentStreams no longer declares a type parameter, which I probably need to confirm alongside the related changes, the diamond becomes a compile error. Plain construction is correct either way.

I could instead spell out real type arguments on both the declaration and the constructor. That would mean choosing types for every factory and checking the addClicks and subscribeWith* signatures, which is far more than this needs. So I only drop the diamond, keep the factory arguments exactly as they are, and apply the same edit at every construction site, including both instances in ProfilePresenter. A build is the main check. An existing presenter test should still see the same tagged intents, for example EXIT from the back button here.